The service task screens have thin test coverage. Three behaviours a shop relies on are not pinned down today. A task with no customer name should read as a walk-in (散客) in the task list. The task detail screen should list every service item and every goods row of a task, including rows below the first screen. Cancelling a task after confirming should set it to cancelled and tell the user 任务已取消. A regression in any of these would currently go unnoticed.

ServiceTaskTest already has helpers: `task(name, …, item)` creates a task, `item(name, price)` creates a service item, and `show(route, params)` opens a screen. The list test only checks that a named customer appears. I add a task with an empty name to the same list test and wait for "散客", which exercises the walk-in label. For the detail screen, I build a task with one item, append a second item (type 0) and a goods row (type 1) to its `serviceItems`, and open `/task/taskDetail/` with `taskID`. The goods row sits after the items and probably below the first screen. Waiting for "洗面奶" therefore checks that the whole list is bound, not just what is visible at first. The goods row uses itemID 99 directly. That is probably fine, since the detail screen should only need the name stored on the task row, but I should check it does not look the item up.

For cancellation I click "取消", which probably opens a confirm dialog. I fetch it through ShadowDialog as an androidx AlertDialog and press the positive button. I then wait for the stored task's status to become 3 and for the toast to read 任务已取消. This pins both the server effect and the user-facing message. I rely on `t` reflecting the stored row. That holds if the fake server keeps the same JsonObject it returned, which needs a check.